The SDK's Java sources run their null-parameter checks through a project-local helper class, `Preconditions2`, in the `unnamed` package. In some files it is called as `checkNotNullParameter` and in others as `p`. We want every such check to use the Kotlin standard library's `Intrinsics.checkNotNullParameter`. That gives one consistent, recognizable null-check across the SDK in place of a private duplicate with two spellings.

Right now `HandleHWRadioPageViewState.call` checks `oldView` and `newView` against null through `Preconditions2.checkNotNullParameter`. It then creates a Handler on `HWCore.Companion.getMainLooper()` and posts a lambda. Inside the lambda it re-checks the captured `handler`, `oldView` and `newView` under the names "$handler", "$oldView" and "$newView" before forwarding to the wrapped handler. The same pattern shows up elsewhere, including `RoutingPagePresenter`, `AndroidGeocoding` and `ImplRandom`. Some files, such as `HWTypefaces` and `HWURLTaskError`, use the shorter `Preconditions2.p`. I'm switching all of these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming or tidying the local helper. That settles the two spellings and relies on a helper that Kotlin tooling already knows.

The checks stay where they are, and the parameter-name strings don't change, so "$handler" and "<set-?>" are kept as they are. The post-to-main-looper behaviour also stays the same: the wrapped handler still runs only later, never inside `call()`. I need to make sure the module actually has the Kotlin stdlib on its classpath. I also need to look at whether `Preconditions2` still has callers once every file is converted. A test should pin down that passing null for `oldView` or `newView` still throws immediately. It should also confirm that the wrapped handler is called with both views only after the main looper runs the posted task.